The featured list (jptj) repeats the whole article-click handling of its parent list, ad rows included, only to open a different screen. Any fix to the shared behaviour has to be made twice or the two drift apart. The featured list should reuse the parent's handling and change only the destination screen.

Today JptjListFragment overrides dealClick wholesale. It checks info.isad and sends ad rows to ClientShowAd.dealClick. Otherwise it builds an Intent from R.string.activity_article_jptj and adds the item, the adapter's datas as a Serializable list, and the position adjusted by the header count. SinglerListFragment.dealClick does the same steps, except its Intent targets AnimArticleActivity and it adds no "item". The only real differences are the destination and the "item" extra.

I'll have the parent's dealClick get its Intent from a package-private hook, articleIntent(info), which defaults to AnimArticleActivity. The featured list then overrides only that hook, returning its action-string Intent with "item" already attached. Overriding a small hook is better than copying the branch logic, because the ad handling and the "items"/"position" extras then live in one place. The parent default does not add "item", and the parent's dealClick never did, so the article pager's intent is unchanged. A test should check that a non-ad click on the featured list starts the jptj action with "item", "items" and a header-adjusted "position", and that ad rows still go through ClientShowAd. The ClientShowAd and Serializable imports become unused here and should go.